The shared helpers are named inconsistently. Some screens send a server request with one networking method and others with a differently named method that does the same job. The custom-view dialog factory, the app-version helper, the connectivity check and a static field all have names that don't say what they do. The field is called as if it counts retries, but it actually holds the seller's parent id. This slows readers down and invites mistakes. The order detail screen and the other screens should use one clear name for each helper, with no change to what any screen does.

In the order detail activity, every server call goes through NetworkWorker.getInstance().sendRequest with an AppUrls entry and an ICallback. There are five of them: loading the seller order item, editing the order with its note and item discounts, cancelling, denying a refund, and approving a refund. The screen also builds three dialogs from inflated views with DialogUtil.createCustomDialog: the cancel-order, refuse-return and agree-return dialogs. Each dialog is built only when its field is null and is reused after that.

The trouble isn't in this file alone. Other screens send the same kind of request through doPost, for example AuditStateActivity for the seller state and logout. So one operation has two spellings and nobody can tell whether they differ. The same kind of drift shows up elsewhere. The version helper is getVersionInfo, even though callers only read element 0 as the version. The connectivity check is isNetworkConnected. AppStatic.retryCount is filled from the seller's parent_id. I want a single name per operation, and each name should say what the thing is: request for network calls, createDialog for the custom-view dialog, getAppVersion, isNetworkAvailable, and parentId for the field.

I could leave the old names as aliases that forward to the new ones. That would keep the change small, but the two spellings would stay in the codebase and drift apart again. I'd rather rename the helpers and update every caller, so the compiler flags any site I miss. In this activity that means swapping the method name at the five request sites and the three dialog sites. The URLs, the HttpRequester params, the callbacks and the lazy create-then-show pattern all stay the same.

The main edge case is making sure the renamed methods really have the same signatures and behaviour as the ones they replace. sendRequest and doPost in particular need a look, to confirm they took the same arguments and posted the same way, because AuditStateActivity passes through doPost and the other screens through sendRequest. If they differed, say in headers or error handling, merging them under request could quietly change one group of screens. The cancel flow matters most here. Its comment says that on success the dialog is dismissed and the activity finishes, while on failure the dialog stays open and the server message is shown. That depends on onSuccess and the failure callback firing exactly as they do now.

Besides this activity, the same renames have to reach Setting, AuditStateActivity, BankCardInfoActivity, BankCardModifyActivity, UpdateInfoActivity, FeedBackActivity, SearchProductListActivity and any other screen that calls these helpers. Comments that name the old helpers need updating too, such as the one in Setting about element 0 of the version array. The helper classes themselves have to declare the new names. Searching for each old name across the project should come back empty before I'm done.

A build that compiles cleanly is the first check. Beyond that, tests should confirm that each order action still posts to its own URL with the same params: the id, the note, and the item_discount entries keyed by item. They should also confirm that the cancel, refuse-return and agree-return dialogs are built once and then reused. Finally, the cancel path should still close and finish on success and keep the dialog open on failure.